The location picker screen has several stability problems. Opening it can crash when the cached last-known location lookup fails. The UI stalls while the typed address is resolved from coordinates. When the location list arrives before the map finishes loading, no markers appear until the list changes again. Navigating away and coming back, or the system saving state or trimming memory while the screen is on the back stack, can touch a map view that is already gone. Please make the screen robust to these cases so it stays responsive and the markers always show.

Today the fragment asks mLocationProvider for lastLocation and calls updateUserLocation(task.result) in the completion listener without checking the outcome. Reading result on a failed task probably throws, so I only want to pass the result on when task.isSuccessful is true. A null location on success is a separate case that updateUserLocation presumably already handles.

getAddressFromPosition builds a Geocoder and calls getFromLocation, which is a blocking network/IO call. It currently runs straight on the main thread from two places: the userPositionProvided handler and the userPosition observer. I'll add a small helper that runs the lookup on a background thread and posts the text back through the address text view. I capture binding.address.textBody on the main thread before starting the thread, so the worker never touches binding after the view may be gone. Posting to a detached view is harmless. I also move the Geocoder construction inside the existing try, because requireContext() can throw if the fragment detaches. The method is now called off the main thread, and the catch should then turn that into an empty string. In the observer, the null position case still clears the text directly on the main thread. A plain Thread is not the most elegant choice, but it matches the scope of this fix and avoids adding coroutine plumbing. Results from two rapid lookups could arrive out of order. I accept that for now.

updateMap bails out when the map hasn't loaded, and its doc comment admits that a list emitted before getMapAsync completes draws nothing until the next emission. The fix is to call updateMap with the current locationsList value at the end of the map-ready callback, right after updateMapCamera(). The comment should then say the list is drawn once the map loads.

Lifecycle: MapView destruction currently happens in onDestroy, but the view binding belongs to the view lifecycle. When the fragment goes onto the back stack, its view is destroyed while the fragment survives, and mMap and mMarkers keep pointing at a dead map. Later list emissions could then mutate stale markers. I'll move the teardown into onDestroyView. There I null mMap, clear mMarkers, and call binding.map.onDestroy() behind the feature flag. onDestroy becomes a bare super call. I clear the fields before the flag early-return so they are always reset.

onSaveInstanceState and onLowMemory can both fire while the fragment sits on the back stack with no view. Accessing binding there would fail or reach a destroyed MapView, so both get an extra view == null guard alongside the flag check. The other MapView forwarding methods (onResume, onPause and so on) run only while the view exists, but they still need a look to confirm.

Tests should pin down several things. A failed lastLocation task must not crash. Address resolution must not run on the main thread, and its text must still land in the field. A locations list emitted before the map is ready must produce markers once the map loads. Replacing the fragment and then triggering a state save or low memory must not touch the map. Coming back from the back stack must rebuild markers on the fresh map without touching the old ones.